The loyalty GraphQL service imports Apollo's rx3 `rxSingle` extension under a local alias, `toSingle`. Readers searching for the real Apollo API cannot find it, and the alias may clash with other `toSingle` helpers. The call site should use the library's own name so it reads plainly.

Right now `LoyaltyGraphQLServiceImpl.getSummary()` builds the `LoyaltySummaryQuery` call on `graphQLClient.apolloClient` and turns it into a `Single` with `.toSingle()`. That name is only an import alias for `com.apollographql.apollo3.rx3.rxSingle`. Behaviour is fine. The trouble is readability: anyone searching for `rxSingle` or reading Apollo's docs cannot connect the call to the library, and a `toSingle` name in this package could shadow or be confused with other RxJava conversion helpers. I am dropping the alias, importing `rxSingle` directly and calling `.rxSingle()`. I am not adding a local wrapper, because it would just put the indirection back.

Nothing about runtime behaviour changes. The `map` that turns a response without data into an error stays as it is. Other files that use the same alias probably need the same cleanup, so I should search the project for `as toSingle`. The existing tests for `getSummary` should still pass unchanged. They should confirm that a response with data emits that data, and that a response without data emits an error instead of a null value.